FnfStatusObserver passes the observed list to the FnF adapter's differ as a List of unknown element type. That stops the adapter from being typed on FriendFamilyViewItem and breaks compilation now that the adapter's list handling is strongly typed. The submitted list needs the right element type so the module builds cleanly.

FnfStatusObserver is an Observer<Any>. When viewModel.pageNumber is 1 it logs the status and hands res.data, cast to List<*>, to fragment.adapter's differ. A star-projected list probably doesn't satisfy a differ whose element type is FriendFamilyViewItem. The adapter now builds new lists of FriendFamilyViewItem from differ.getCurrentList() to remove items, which suggests the differ is typed that way. The fix is to cast res.data to List<FriendFamilyViewItem> and import the model class. FnfSummaryObserver gets the same cast for famSummaries on page 2.

I'm not changing the observer to a typed generic observer. Its Observer<Any> signature is probably what the fragment or ViewModel registers, so that would spread further. The unchecked cast only checks at runtime that the value is a List, not what its elements are. A null res.data does not go through as null, because the cast to a non-null List throws, whatever the comment says. The later `as ArrayList<*>` size check stays as it is. A test should confirm that page 1 submits the items, that null makes the cast throw, and that other pages leave the list alone.